The content renderer types its modifier values with several unrelated local wrappers. Most are ComposableValue, and the empty starting modifier is ComposeModifiers.EMPTY. Nothing ties these to the Compose Modifier interface that the rest of the UI stack uses, so the code is harder to read and gets in the way of aligning the helper signatures across the project. I want every modifier in this renderer, from the empty starting value through the padded, sized, aligned and materialized ones, typed as androidx.compose.ui.Modifier. Rendering behaviour must not change.

Today ContentRenderer.invoke switches on caseIndex and builds each layout from a starting modifier, ComposeModifiers.EMPTY. It then chains calls onto it: Coroutines.paddingHV, paddingEdges, paddingLtrb, Sizes.width and fillMaxWidth, UiUtils.createScrollModifier, and ProxyModifier.INSTANCE.apply. Each result lands in a local typed ComposableValue. Before each node is started, that value goes through Casts.materialize and is written into the node along with the key hash and the local map. The types say nothing about these being Compose modifiers, even though that is what they are used as: they are passed to TextKt.Text, then-chained, and aligned with Sizes.START.

The cause is simply that this file never adopted the real interface. The change has to be broad rather than deep. I will import androidx.compose.ui.Modifier, replace the empty seed with Modifier.Companion, and retype every intermediate and materialized modifier local as Modifier. That covers the outer and inner modifiers in the first case, the row and column in the padded row case, the header, date and title paddings, and the whole quick-start chain. The quick-start chain runs from modifier1 through modifierSnapshot, modifierLoop and modifierBefore to the step, bullet, example, description and summary modifiers.

The code suggests a cheaper option: keep ComposeModifiers.EMPTY as the seed and only retype the results. I don't want that. The seed flows straight into paddingEdges and fillMaxWidth, and it is also copied into modifierSnapshot and modifierLoop, which the loops reuse on every iteration. A mixed type there would force casts or leave the loop variable carrying the old type. Using Modifier.Companion everywhere keeps the loop assignments type-consistent. Casting at each call site would also work, but it would hide the real contract.

This only compiles if the helpers agree. Casts.materialize, HashUtil.applyKeyed, the Coroutines padding functions, Sizes, UiUtils.createScrollModifier, ProxyModifier.apply and the result of .align all need to accept and return Modifier. The other files moving at the same time already show this direction. GameUiUtils.EnterExitContent takes a Modifier. PuzzleSupport.keyHandlerModifier and withPreviewKeyHandler now return Modifier. ControlsIcons materializes into Modifier. I still need to check every helper this renderer calls, especially paddingEdges being handed a HorizontalAlignElement for the start button. HorizontalAlignElement has to be a Modifier for that call to type-check. PuzzleLostScreen.update also receives materialized values, so its parameter type needs a look too.

On edge cases, the loop over quickStart.steps sits inside replaceable group 1021969976. modifierLoop is reassigned to modifierBefore on each pass, so it must stay the same type across iterations, which the shared seed guarantees. The examples loop pads modifierLoop directly, and the description's top padding depends on whether exampleIcon is null. That is 6 dp when an icon is present and 0 otherwise, and it stays untouched. The side column's width still comes from the clamped coerced value. I should keep the composer flags, group keys and padding numbers exactly as they are. The goal is a pure typing change, with no reordering of slot-table calls and no new groups that could shift recomposition.

A test should pin down that the rendered output is unchanged. The paddings are 16/12/8/12 on the padded row, 20 horizontal with 24 bottom on the columns, 10 top on each step, and 4 top on the end-aligned start button. A semantics or screenshot test for each caseIndex branch would catch a wrong seed or a dropped modifier link. The quick-start branch needs it most, because a replaced Modifier.Companion could silently lose the scroll modifier.